In-app purchases misbehave on Android. When the billing service disconnects, the game is still told purchases are available. After a purchase flow, a user who cancels, or who already owns the item, doesn't get the right outcome reported to the game. Both states should be reported correctly so the UI reflects reality.

The onServiceDisconnected callback clears billService but then calls CppCom.inAppPurchaseAvailable(true). That looks copied from the connected path. The native side keeps offering purchases with no service behind them. Passing false is the obvious correction, and it matches nulling billService just before. In the purchase-result handling, the branches for "canceled" (code 1) and "already owned" (code 7) test responseCode. The result this block is reacting to is held in responseCodeBill. So a cancel or an owned item probably falls through to the final else instead of reaching CppCom.inAppPurchaseCanceled or CppCom.inAppPurchase(product_name, true).

I'm keeping the variable names and only making both comparisons use responseCodeBill, so the whole chain reads one value. I still need to check that the earlier branch in that chain reads the same variable. A test should check three things: a disconnect reports unavailable, code 1 reports a cancel for product_name, and code 7 reports the item as purchased.